The cancellation confirm screen has no way to rebuild its arguments from the Bundle its navigation action writes. The fragment needs to read the device back from that Bundle when it receives arguments. The args class's equality check should also rely on a standard null-safe comparison.

Right now CancellationConfirmFragmentArgs holds a device and has equals and toString. Its equals compares the device through com.prolificinteractive.materialcalendarview.l_2.p, a helper whose purpose is unclear and which has nothing to do with arguments. The class offers nothing for turning a Bundle back into args. The fragment is moving away from CancellationArgsReader in onArguments, now typed with a non-null Bundle, and wants to call a static fromBundle on the args class, the way Safe Args does. I'll add that factory. It sets the Bundle's class loader to the args class's loader so the GpsDevice parcelable can be unmarshalled. Then it reads the parcelable under the key "device" and casts it to GpsDevice.

A missing key yields a null device. That matches the fragment, which returns early from updateCancelSection when the device is null. For equals I'll use Intrinsics.areEqual, which is null-safe. A test should pin two things. First, a Bundle holding a GpsDevice under "device" comes back through fromBundle with an equal device. Second, a Bundle without the key gives args whose device is null.